The radio player's views are bound under misleading names. The station image goes to a view called the error icon, and the live ("vivo") badge goes to a view called the cast icon. Readers are confused about which widget shows what. The binding names and their call sites should say what each view actually displays.

Right now, when a station becomes current, the callback loads the station image with Glide twice, centre-cropped both times. One load goes into errorIcon and the other into posterImage. The ic_vivo drawable is loaded into castIcon. Those fields are plain ImageViews in PlayerControlsBinding, so the names are only labels, but they are wrong ones. The first view shows the radio's artwork, and the second shows the live tag rather than anything to do with casting. I am renaming the binding fields to radioIcon and liveIconTag, and rootLayout to miniControllerWrapper, while I'm there. The constructor assignments and the argument-order doc comment need to match.

Here I only switch the two call sites and the comment about which views share the image. Runtime behaviour stays identical: the same requests go to the same ImageView slots. The constructor takes several ImageViews in a row, and swapping two of the same type would still compile. So I keep the argument positions unchanged. I still need to search the rest of the project for the old names, castIcon, errorIcon and rootLayout. The matching layout ids probably need renaming too, so the generated bindings stay consistent. A useful check is that the station artwork and the live badge still land on the correct widgets.